The launch screen no longer builds. It calls accessor names on the logged-in user/space data, the local settings and the launch intent helper that those classes do not provide. This covers the login check, current user id and user, invite state, together-days and first-login time, the privacy dialog flags, the first-launch flag, the hot-fix random id, the splash ad timestamp, and splash/intent building. The local settings also cannot store the UI variant index picked on first launch. The startup, privacy-consent and splash-ad flow should compile and behave as it does today.

The activity drives the whole startup path. It decides whether to show a splash, checks login and privacy consent before starting third-party SDKs, and on first launch picks a random UI variant index. It requests a hot-fix patch with a tinker id and a random id, routes the user by login and pairing state, shows the privacy dialog and its "out" dialog, and throttles splash ads by a stored timestamp. Every one of these steps goes through UserSpaceData, UserLocalSettings or LaunchIntentHelper. It uses names like isLogin, getUserId, getInviteStatus, isShowPrivacyDialog, isPrivacyRefused, getLastSplashAdTime and buildDefaultIntent, which the real classes do not offer.

The real accessors are named differently. UserSpaceData exposes getCurUserId, which the settings class already uses for per-user keys. UserLocalSettings already reads the "NeedPrivacyDialogOut" boolean, so isNeedPrivacyDialogOut is the refusal flag I need. I plan to point each call at its existing counterpart: isLoggedIn, getCurUser, getHaveSpace, getTogetherCount, getOpenSpaceTime, isPrivacyDialogShown, isFirstStartup, getHotFixRandomId, getOpenAdTime, getSplashFlag and buildLaunchIntent. Two things have no counterpart in UserLocalSettings: storing the UI variant index and storing the app version. I'll add plain setters backed by the shared preferences for those, using apply() like the neighbouring setters.

I could instead add alias methods with the old names to the helper classes. That would keep this file untouched, but it would leave two names for the same preference in classes that other screens probably use too. The call sites here are the ones that are out of step, so I'll fix them. The only additions go where storage genuinely doesn't exist yet.

The main risk is picking a counterpart with the wrong meaning. isPrivacyDialogShown is used exactly where "should show privacy dialog" was used. The confirm callbacks set it to false, and the dialog appears only while it is true. Its name reads oddly against that use, so I need to check that it returns true on a fresh install and false after consent. If it doesn't, new users would skip the dialog. getHaveSpace is compared against -1, -2 and 0 to pick the single-user status. I need to confirm it returns the same codes as the old invite status, or unpaired users will fall into the wrong branch. getOpenSpaceTime feeds the days-together fallback, and a zero there gives a huge day count, as before. getSplashFlag and buildLaunchIntent must keep the same boolean meaning for their second argument.

If setAppVersion is needed by a caller elsewhere in this activity, that call should now resolve. I'll check that nothing else still uses the old names, since other activities may share the same stale calls.

A test should pin down several things. A fresh, logged-out install shows the privacy dialog and keeps SDK initialisation and the patch request suppressed. Confirming starts the login screen and clears the flag. Cancelling sets the refusal flag and shows the out dialog. A logged-in user with a nonzero love space id routes as paired, and the -1, -2 and 0 space states map to their statuses. The first launch stores a variant index and clears the first-startup flag. A second splash ad within 1000 ms of the stored ad time is not shown.